On the splash screen, tapping the countdown to skip can open the login screen twice. This happens if the tap lands while the timer's final tick is already running. Leaving the splash screen some other way, such as pressing back, can also let a pending tick open the login screen after the activity is gone. The login screen should open exactly once, and never after the splash has been destroyed.

Right now there are two paths that both call startActivity for LoginActivity and then finish(). One is the rl_time click listener. The other is the TimerTask once num reaches 0 or below. The click handler calls timer.cancel() and relies on that to stop the task. But cancel() only prevents future executions. A run() that is already executing on the timer thread keeps going, so a tap racing the last tick produces two LoginActivity launches. Nothing cancels the timer when the activity is destroyed without a tap, so the task can still fire afterwards. Checking isFinishing() would not close the race, because the two paths run on different threads.

I'll add an AtomicBoolean leaving field. Both paths will do compareAndSet(false, true) and only the winner starts LoginActivity and finishes. That gives one-shot semantics across threads without locking. I'll also override onDestroy to set the flag and cancel the timer, so a destroyed activity never launches anything. The Message posting to the handler after the countdown check stays as it is. A stray label update to a finishing activity is harmless. A test should fire the click and the final tick together and assert exactly one LoginActivity start. It should also check that destroying the activity before the countdown ends starts nothing.